The constructor of c_2 copies builder g and builder s into local variables, skippedText and skippedFlag, that nothing ever uses. These reads do nothing and trigger unused-variable warnings. Clean them up so the constructor reads only what it keeps, with no change to the built object.

Right now the private c_2(b_2) constructor assigns builder.g to a String local and builder.s to a boolean local, and then ignores both. The Javadoc says these values are "only read into locals" to explain why c(String) has no effect on the result. Reading a builder field into a dead local has no side effect, so dropping the two statements leaves the constructed object unchanged. I also want the doc comment to say g and s are "never read", so it still matches the code afterward. I'm leaving the field mapping alone on purpose, including the comment about the shift where field g takes builder h. I won't add setters or wire g and s up either. That would change behaviour, and this is only a cleanup.

The same dead-local pattern appears in other builder-backed constructors, such as b_2 and a_2, and similar unused values appear in small spots in Md5Utils, SettingsActivity and CommonAdapter. I'm cleaning those up together and rewording their comments the same way. For a test, I want to check that a c_2 built with and without a c(String) call comes out equal on every getter. That confirms the observable state didn't move.